The edit-photo flow has no consistent vocabulary. Each screen that builds or reads EditPhotoInfo calls the same fields by different names: source vs. original URI, edited vs. result vs. output URI, crop target vs. cropped URI. That makes the flow hard to follow and easy to wire wrong. One consistent naming is wanted across every caller.

In the journal photos screen I fill EditPhotoInfo with setSourceUri, setEditUri, setPhotoSource, setCropUri and setCheckin. The check-in screen fills the same fields with setSource, setOriginalUri, setEditedUri, setCroppedUri and setGameData. The readers make it worse. EditPhotoActivity calls getOriginalUri, getCropTarget, getResultUri and getSource. EditAddStickersFragment calls getCropTarget and getOutputUri. EditSaveAndShareFragment calls getEditedPhotoUri. EditPhotoMainFragment calls getPhotoUri. Several of these names are probably aliases for one field. The aliasing hides which URI each step actually reads and writes.

Rather than keep the aliases, I settle on a single name per field: original photo URI, edit photo URI, cropped photo URI, edit photo source, plus home check-in and check-in game data. I then update every caller to use them. This file only needs its builder chain and the checkin branch switched. EditPhotoInfo itself, including its Parcelable code, still needs checking so the fields really map one-to-one. A parcel round-trip test should confirm that each URI, the source and the check-in survive intact.